SplashActivity is harder to read than it should be. The shared-preferences call for the messaging store passes a bare numeric mode. The login-redirect intent has a one-letter name. Make both self-explanatory so future readers understand them at a glance, with no change in behaviour.

Right now SplashActivity opens the "com.google.firebase.messaging" preferences with getSharedPreferences and a literal 0 as the mode. It then writes "auto_init" as true and applies it. Zero is the value of Context.MODE_PRIVATE, so I'll pass the named constant. That means importing android.content.Context alongside the existing content imports. The call's behaviour is identical, and the reader no longer has to know what 0 means. The odd field names like firebaseApp.a and messaging.e are unclear, but I'm leaving them untouched. Renaming them reaches beyond this file.

In the branch that saves "checkuserlogin" as "login" and sends the user to LoginActivity, the Intent is called i. I'll rename it to loginIntent and keep the same startActivity and finish sequence. Nothing else needs to change. A test only has to confirm that the splash still goes to LoginActivity and that the preference write still happens.